The sky wizard lets a user pick a replacement sky and preview it, but the result cannot be saved. The edited photo should be written to a file with the chosen sky blended in, and the saved file should end the screen.

Right now SkyWizardViewModel can only update the state, for example setting progressLoading through a CAS loop on stateFlow with copy mask 16127. Nothing composes the final image or produces a Uri for the caller. Saving means loading the sky through Coil, blending it over the photo under the mask, and writing a PNG, and all of that is slow. So I start it on viewModelScope and hand the work to a separate coroutine class, SkyWizardSaveCoroutine, rather than keeping it inside the view model. That coroutine reuses composeMaskedBitmap for the sky layer and adds a tint of the average colour over the foreground.

The public entry point is a single save() that the screen probably calls. Several edge cases matter. If the photo, mask or selected sky is missing, the save silently does nothing. If Coil fails, the photo is saved without the sky layer. If writing the file fails, exportUri stays null and hasError is set. A test should check that exportUri is set after a successful save, that hasError is set when no Uri is produced, and that the loading text is replaced. The screen still needs a look, so that it reacts to exportUri.